The generated JSON adapter for AppointmentDeleteCancelRequest, like several sibling request adapters, does not build against the Moshi library. It imports Moshi, JsonWriter, Options and Util from packages named xb and yb and a helper from kotlin.collections.unsigned, and it drives the reader and writer through one-letter calls such as b(), e(), q() and f(). Those names do not match Moshi's published API, and they make the code hard to read. The adapter should use Moshi's real API while keeping its current JSON behaviour: which keys it reads and writes, and which errors it throws.

The adapter already imports JsonAdapter and JsonReader from com.squareup.moshi. Its other dependencies point at xb.JsonWriter, xb.Moshi, xb.Options, yb.Util and kotlin.collections.unsigned.a_2. The String adapter is built through a_2.i(moshi, String::class.java, "patient", "adapter(...)"), and the purpose of that last argument is unclear. fromJson calls b(), e(), q(options), s(), t() and d() on the reader, and toJson calls b(), f(name) and e() on the writer. Going by the surrounding structure and comments, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Those packages probably don't resolve against the Moshi artifact we depend on, so the file either fails to compile or relies on something we don't control.

I'll point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util, and drop the a_2 import. The String adapter becomes moshi.adapter(String::class.java, emptySet(), "patient"). That is the overload Moshi's codegen uses, and it records the field name for error messages. Each one-letter call becomes the matching named method. I could delete the hand-written adapter and lean on reflection or regenerate it, but that changes build setup and runtime cost. A direct rename keeps the file's shape and behaviour intact. Util is internal API, but generated adapters already rely on it, and it carries the exact unexpectedNull and missingProperty messages the code uses today.

Behaviour has to stay exactly as the comments describe. An explicit JSON null throws inside its branch, while a missing key throws only after the loop. Unknown names are skipped together with their values. When a key repeats, the last value wins. toJson writes patient, start and status in that order. The null check on value_ and toString are not touched.

The same rewrite is needed in the sibling adapters: ZendeTraEncodeRequest, ZendeTraReferrerRequest and ChangePasswordRequest. In ChangePasswordRequest, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. Other adapters probably share the pattern and still need a look. A test should round-trip a valid object and check that explicit null and a missing key each raise JsonDataException. It should also confirm that an unknown key is ignored, that a duplicate key keeps its last value, and that toJson emits the fields in order.